When a 4G camera is connected, the app loads the traffic presets for the camera and then sets the chosen traffic limit. Neither step sends analytics today, so we cannot see how often these requests succeed, how many retries they take, or why they fail. We want camera-connection metrics for both steps. On success they should carry the camera id and the retry count, and the chosen limit where one applies. On failure they should carry the camera id, the HTTP status and the API error code, plus the limit where one applies. Without this we cannot tell when 4G onboarding is breaking down.

The metrics object builds event bodies through `makeBody`. Each body takes an event name, three levels and an optional list of name/value parameter maps. Camera connection events already use `Level1.CAMERA_CONNECTION` with various `Level2` values. The mobile SIM connect-type event builds on `Level2.TYPE_CONNECT` and `Level3.MOBILE_SIM`. The `Level2` group holds values such as `OPERATOR_INSTRUCTION`, `RENAME` and `SUCCESS_SCREEN`, but none of them covers the traffic presets request or setting the traffic limit.

I'll add two `Level2` string constants, "traffic_recommendations" and "traffic_limit", next to the existing ones. Then I'll add four builders under `Level1.CAMERA_CONNECTION`: success and failure for recommendations, and success and failure for the limit. For level 3 they use `Level3.SUCCESS_REQUEST` and `Level3.FAILED_REQUEST`, which I expect already exist for other request events. I should check that rather than assume it. I considered a single builder with a boolean result flag. I'm keeping them separate to match the file's one-function-per-event style, and because the success and failure parameter sets differ.

For parameters, I'll follow the convention the file seems to use: "error_code" holds the HTTP status and "rt_error_code" holds the API-level code. The API code can be missing, for example on a network error or a response body that doesn't parse, so it is nullable and becomes an empty string instead of "null". All values are passed as strings through `toString()`, as in the neighbouring builders. Every event includes `camera_id`, and the limit events also include `traffic_limit`. The success events carry `retry_count` so we can see how often it takes more than one attempt. The event name stays "click" to match the other camera-connection events, even though these are request outcomes, not taps.

The callers probably live in the 4G camera connection flow, in the code that fetches presets and posts the limit. They need to count retries and pass through the HTTP and API codes. I still need to see where those values are available and wire the calls in, since this object only builds bodies.

A test should check the exact level strings for each of the four builders. It should check the parameter names and their order. It should also check that a null API error code produces an empty `rt_error_code` value and not the text "null".